Test method names across the suite start with numeric "jobN_" prefixes, for example job8_ and job9_ in WatcherTest. They carry no meaning for the reader and go stale as tests move. The names should describe only the behaviour each test checks.

In WatcherTest, two test methods are named job8_savedGameInFrontStartsTheBoostOverlay and job9_boostOverlayShowsGameThenLaunchesItAndTheBubbleOpensThePanel. The same jobN_ prefixes run through CrosshairTest, SpeedTestTest, StreamingTest, RecordingTest and MainScreenTest. The numbers look like an ordering or tracking scheme, but nothing in the names explains them. They make test reports noisier, and they look like they might control execution order. For JUnit tests I don't think they do, though I haven't checked whether any sorter is configured. The descriptive part after the underscore already says what each test verifies, so I only drop the prefix.

This is a rename only. Each method keeps its @Test annotation, body and assertions. Because these are JUnit test methods, nothing should call them by name. I should still search the project for leftover references to any "job" name, such as run configurations, filters or docs. All renamed tests should still be discovered and pass unchanged.